The frame clock that waits on an Android Choreographer reaches into its runner through an unclear type and single-letter fields (q, s, u, x, y). That makes the batching path, which queues callbacks on the runner's own frame pass, hard to follow and to check. I want this code to talk to the runner through descriptive names, with its behaviour unchanged, so the locking and one-post-per-frame logic can be read and maintained.

Today awaitFrame builds a FrameCallback that resumes the continuation with the result of onsubt. If runner.q is the same choreographer, it takes runner.s as a lock, adds the callback to runner.u, and, only if flag runner.x is false, sets x and then posts runner.y. Cancellation removes the callback from u under the same lock, so a cancelled callback never fires from the batch. Otherwise it posts straight to the choreographer. The logic is fine, but the comment and the code lean on names that say nothing. The runner type is being renamed with meaningful fields: choreographer, lock, pendingRunnables, callbackScheduled and frameRunnable. This file must follow, or it will not build. I am not adding aliases or wrappers around the old names. A plain rename keeps every access exactly where it is.

The main risk is changing meaning by accident. Insertion and removal must still use the same lock object. The flag must still be checked and set inside that lock before the post. Whatever resets the flag, probably the frame runnable, still needs a look in the runner class. All other users of the old runner names need the same update. A test should cover three things: several awaits on the runner's own choreographer cause only one post until it runs; a cancelled await's callback never fires; and a foreign choreographer gets a direct post.